When a caller navigates with openAddCamerasFromCore from the layouts home, it is sent to the layouts home route instead of the add-cameras screen, and its returnResult request arrives as nowLogIn. Callers need it to reach add cameras, carrying the layout and returnResult they passed.

Right now openAddCamerasFromCore hands back LayoutNavDirections.openLayoutsHome with layout passed through and returnResult put into nowLogIn. Its own doc comment admits that the destination and action id are whatever that core route defines. So a caller that wants the add-cameras screen, possibly asking for a result, is sent somewhere else. The returnResult flag also turns into a login flag, which has a different meaning. The function's parameters match openAddCameras exactly, so the fix I'll use is to return ActionOpenAddCameras(layout, returnResult) here too. I'll drop the misleading comment, and I'll leave openLayoutsHome alone, since it really is meant to map to the core route.

For the test, I want to navigate from the demo home with openAddCamerasFromCore(returnResult = true) through the home's nav controller, the same way callers do. It should pin down that the destination becomes layoutsAddCamerasFragment and that LayoutsAddCamerasFragmentArgs shows returnResult as true. The defaults for layout (null) and returnResult (false) stay as they are. Any callers that depended on the old home routing probably need a look.